WorkPresenter still calls the old data-layer method names: getHomeWorks on the question-bank client, and getChapterListFromDb and getChapterList on the schedule model. The data layer is being renamed so that each call says what it does: reads the local lessons, or fetches the paid lessons and saves them. The homework page has to keep compiling and keep working against the renamed API.

Right now WorkPresenter has three data calls. loadHomeWorks calls qBankApiClient.getHomeWorks. loadChapters calls scheduleModel.getChapterListFromDb, and its doc says failures are ignored. loadChaptersByStage calls scheduleModel.getChapterList with classId and stageId. The rename in the data layer moves these to getHomeworkList, loadLocalLessons and fetchPaidLessonsAndSave. LearningRecordPresenter is moving the same way to load-prefixed names, so the old names will probably stop existing. I only point each call site at its new name. The arguments, the Observer and ResultCallback types and the view callbacks stay as they are, so WorkView and WorkFragment get the same data as before.

I don't add wrappers or deprecated aliases in the model. Those would keep two names for one operation, and the point of the rename is to say clearly which call reads the database and which hits the server and saves.

I still need to check two things. First, that loadLocalLessons and fetchPaidLessonsAndSave keep the old behaviour: loadChaptersByStage should still deliver to setListDBData. Second, that any other callers of the old names are updated. A test should pin down that loadChapters still routes to setListDBData, loadChaptersByStage to setListDBData too, and that a null view is tolerated.